The school-data completion listener types its callbacks and its task too loosely. Its response and error handlers take Any, and it listens on a map of nullable values. The callable-function wrapper returns a task of non-null values, so the types don't line up. Callers should get precise OkHttp response and IOException types, so the listener fits the function's real result type and compiles cleanly.

Today StudentDataCompleteListener implements OnCompleteListener<HashMap<String, Any?>>, while FirebaseFunctions.getSchoolApiUrl hands back Task<HashMap<String, Any>>. The generic arguments differ, so the listener probably can't be attached to that task without a cast. I'll align the listener with HashMap<String, Any>. Reading task.result["code"] still gives a nullable value because the key may be missing, and the existing elvis to 0 keeps a missing code on the error branch. So that handling stays as it is.

The callbacks are typed Any? and Any. They are probably only ever given what the ApiRequest call produces: an okhttp3.Response on success and a java.io.IOException on failure. Naming those types lets callers in SchoolFragment use the values without casting. I still need to check that every call site passes lambdas with matching parameter types, and that the request's own callback really delivers those types. A test should confirm that a result without "code" takes the error path and that a success hands the response through unchanged.